The fitness-cover bottom sheet, like several other activity sheets, still depends on an unclear helper (`b40.a_2.e()`) to make links in its description tappable. It also uses a project-local `bundleOf` and reads user details through a `userInfo` property. We want these sheets to use the standard link movement method from the BetterLinkMovementMethod library and the AndroidX `bundleOf`, and to read user details via `PlayoUserManager.getUserInfo()`. That keeps the code readable and consistent across the activity screens.

In `GetFitnessCoverSheet.setupDialog`, the description's `movementMethod` comes from `b40.a_2.e()`. What that returns is unclear from the name alone, though it is used like a link movement method. The same call appears in `JoinActivitySheet` and `BroadcastMessageSheet`. I want all of them on `BetterLinkMovementMethod.getInstance()` so the intent is readable and every sheet shares one implementation. The sheet also imports `bundleOf` from `com.daldevan.playo.util`. I'll switch to `androidx.core.os.bundleOf`, which probably takes the same vararg pairs. I still need to check each call site compiles against it, especially any that pass values the AndroidX version doesn't accept.

The payment path builds a `PaymentGatewayInfo` from `userManager.userInfo.email`, `phoneNumber` and `fullName`. I'm replacing those with explicit `getUserInfo()` calls to match how `PayAndJoinSheet` and `InsurancePolicyDetailsSheet` will read it. This calls `getUserInfo()` three times, just as it read the property three times. That is harmless if it just returns stored state, but I should confirm it does no expensive or side-effecting work. The existing behaviour that cuts `name` to its first 20 characters when it is longer than 20 stays as it is. So does the `totalToPay > 0` guard.

The same edits need to go into the other sheets, with `BetterLinkMovementMethod` available as a dependency in that module. A test should check two things. First, the description's movement method is a `BetterLinkMovementMethod` after `setupDialog`. Second, the gateway info carries the user's email, phone and a 20-character-capped name, for example a 25-character name keeping its first 20.